Bootstrap activation breaks when an SCR configuration already exists but does not set the global extender property, for example one that only sets ds.loglevel. Activation should still switch on the global extender in that case, keep the existing settings, and reach the ACTIVE state.

In setupScrGlobalExtender, the code fetches the "org.apache.felix.scr.ScrService" configuration and updates it only when the properties are null or when the SCR_GLOBAL_EXTENDER value equals "false". If the properties exist but lack that key, get returns null and the equals call throws a NullPointerException, so bootstrap fails. It also only matches the string "false", so a Boolean false value would be skipped. I plan to build the condition from Boolean.parseBoolean(String.valueOf(...)). A missing key then becomes "null", a Boolean false becomes "false", and both trigger the update, while a string or Boolean "true" still leaves the configuration alone. The existing props-merging branch should then keep ds.loglevel.

To test this, FelixHost needs to accept extra configurator entries, so I'm adding varargs configurations that get appended to configurator.initial. The new test starts with an SCR config that sets only ds.loglevel "info". It expects the bootstrap to reach ACTIVE, and scr:config to show Log Level INFO and Global extender true.